The drawing and input code has a number of names that hide what they mean. There is a misspelled image constant for the mirrored L-ninja. The left-facing warrior sprite sheets have numeric-suffix names. The canvas keeps its MIDlet under a one-letter field. Local variables are called things like keyCode2, currentScreenMenuItem1, arrowWidth1 and tmpD. Together these make the sprite-sheet and key-translation logic hard to follow and easy to get wrong when editing. The wanted outcome is that each of these reads as what it is, with no change at all to how the game looks or behaves.

Right now GraphicalCanvas declares IMAGE_LNIJA_MIRROR, which is a typo for the mirrored L-ninja index 7. It also loads the left-facing warrior sheets from "/w3.png" and "/w4.png" into warriorImage1_1 and warriorImage2_1, and it holds the Samurai MIDlet in a field named m. Inside paint, the main-menu code tracks the on-screen row as currentScreenMenuItem1 and the arrow sprite size as arrowWidth1/arrowHeight1. The suffix 1 distinguishes nothing, since there is no unsuffixed twin in that block. keyPressed and keyReleased copy the raw code into keyCode2 and overwrite it with KEY_NUM8/2/4/6/5 for directional and fire actions before passing it to heroSprite. The name says nothing about that purpose.

The problem is purely readability. A reader has to work out that the "_1" sheets are the left-facing versions. The reader also has to notice that m is what killIt() is called on, and that keyCode2 is the code translated for the hero. I'm choosing warriorImage1Left/warriorImage2Left because the sprite code already explains that left-facing sheets count columns from the other end. I'm choosing midlet because that is the field's role, and heroKeyCode because its only consumer is heroSprite.keyPressed/keyReleased. I'll fix the constant's spelling to IMAGE_LNINJA_MIRROR.

I could have added comments beside the cryptic names, but the names would still leak into every use site. The sprite class and Hawk also carry their own tmpD variables, which pick which half of a sheet to draw. In the sprite class tmpD is 0 when the direction is CD_RIGHT and 1 otherwise, and it multiplies wImageMidpoint. In Hawk it is 0 when velocity.x > 0 and 1 otherwise, and it multiplies imageMidpointX. Renaming both to imageHalf makes the draw offsets read as "shift by this many half-widths", which is exactly what they do. Plain renames are cheap and keep each expression unchanged.

The public static warrior images are read from the sprite class, so every GraphicalCanvas.warriorImage1_1/warriorImage2_1 reference there has to move to the new names together. That covers the main left-facing branch and each weapon-drawing branch. IMAGE_LNIJA_MIRROR is public, so I still need to search the project for any user of the old spelling before renaming it, or the build breaks. The m field is package-private. Its uses here are the constructor assignment and the two m.killIt() calls on exit, and I should still check the rest of the package for other references. The local renames are contained within their methods. I have to be careful in the down-arrow drawing, where the image is offset by 2 * arrowWidth and the y is screenHeight - arrowHeight - 10. Every occurrence has to change, or a stale name will either fail to compile or, worse, shadow something.

The edge cases are just about semantics staying identical. The menu row adjustment still decrements when currentMenuItem > 0 without a saveable game, and again when currentMenuItem > 2 without loadable levels. The clip regions and the key translations stay the same. Hawk still selects the second half when velocity.x is zero. No arithmetic, condition or constant value changes. IMAGE_LNINJA_MIRROR keeps the value 7.

As for testing, a clean compile is the main guard, because any missed reference fails loudly. Beyond that, a quick check should confirm a few behaviours are unchanged. Left-facing warriors and enemies should still draw from the w3/w4 sheets. The main menu should still show the up and down scroll arrows at the same positions. Arrow keys and fire should still arrive at the hero as keypad 8, 2, 4, 6 and 5 during play. Exiting from the menu should still call killIt on the MIDlet.